When a user runs out of cards on the new-friend meet page, the empty page decides between asking them to complete their dating profile ("完善交友资料") and offering "去开通". The decision follows a stored completion percentage instead of what the profile actually contains. Someone who has just saved their height keeps being told to complete the profile. The prompt should depend on whether the profile really lacks its height. Also, when someone likes a card, the liked person should find the chooser in their "喜欢我的" tab, so that a like actually reaches them.

Today the meet page's empty state treats a profile as unfilled based on a percentage. The test for the completion prompt leans on that: it assumes 小橙's dating profile is "60 % filled". The refresh test has to restart the server with `profile_percent.percent_int` forced to 100 just so the prompt stays out of its way. That percentage is a stored number, not something derived from the fields. So when the user fills in a field, the empty page can still ask them to complete the profile. The wanted rule is that the prompt depends on the missing height in the profile's `list`. A profile saved with a height should instead get the "去开通" button.

I key the check on the actual field rather than keep the percentage. I could recompute the percentage after a save, but the percentage never said which field mattered, and it can drift from the data. Checking `list.height` directly means an edit takes effect as soon as it is saved, with no second number to keep in sync. It also follows that the default seed for 1001 probably already has a height. So `passingEveryCardAsksAnUnfilledProfileToBeCompleted` must build its own server with `height` removed. `afterARefreshAPassedCardCanBeLiked` no longer needs its percent override, because a seeded height already keeps the prompt away. The production-side read of the profile, in the activity or its data layer, still needs a look so that it fetches fresh data rather than a cached percent.

The second need is about likes reaching the other side. When bob (uid 1002) likes 小美 (2001) on the meet page, the card leaves `meet-list`. After that, 小美's `MyMeetActivity` should list bob in the likes-of-me tab. That is the tab of type 0, and it sits at index 2 in the pager's fragments. The test waits for that fragment's adapter to reach footer state 1105 before reading the first entity's username. Waiting on the footer state rather than on a count avoids reading the list while it is still loading.

For tests, the meet test pins both behaviours. An unfilled profile (no height) shows "完善交友资料" once every card is passed. A like from 1002 shows up as "bob" first in 2001's likes-of-me list. A companion test on the edit screen covers the round trip. It removes the height, picks a stature from the option picker, saves, and waits until the stored height reads "170CM". It then passes both meet cards and expects "去开通" on the action button. An edge worth keeping in mind is a profile whose `list` exists but has an empty height string; the check should probably treat that as missing too.